ToggleItemBinding2 keeps its ToggleModel in a field called viewModel, even though the object is a toggle model and not a view model. As part of the wider field-naming cleanup across the binding classes, it should use a clearer name while binding the toggle's title and visibility exactly as it does now.

Today setToggleModel stores its argument in this.viewModel and then, under the lock, ORs 8L into dirtyFlags. The comment there says bit 8 refreshes all three parts. executeBindings snapshots and clears dirtyFlags, then copies this.viewModel into the local toggleModel and derives visibleFlag, title and visible from it. The name viewModel does not describe what the field holds. Other bindings are having their backing fields renamed in the same sweep, so this class should follow.

The write and the read have to move together. If only one of them changes, the setter fills one field while executeBindings reads another, and the view binds null. I still need to check where the field is declared, probably here or in ShapedImageBindingBase, and rename it there. I also need to find any other reader of viewModel in this class. The dirty-bit handling stays as it is. A test should set a ToggleModel and execute bindings, then check that the title and visibility come through. It should also confirm that passing null still leaves the view unbound without a crash.